The registrations for the Spear Pillar structure type and its two piece types wrap their factory lambdas in explicit casts that add nothing and clutter the code. They should read cleanly with no casts, while registration and loading behave exactly as before.

Right now each registry call through class_2378.method_10230 receives a lambda that is explicitly cast to class_3773 for the piece and terrain piece types, and to class_7151<SpearPillarStructure> for the structure type. The casts only pick the functional interface the lambda implements. Each call's result is stored in a field already declared with that exact type, so the register method's generic return should probably infer the same target type for the lambda from the field. That makes the casts redundant. Dropping them is simpler than keeping them and silencing a redundant-cast warning, and it leaves the lambda bodies untouched: new Piece(context.comp_135(), nbt), new TerrainPiece(nbt), and () -> CODEC.

The point to check is that inference really lands on the same interface. For PIECE_TYPE and TERRAIN_PIECE_TYPE the fields use the raw class_3773, so the lambda's context and nbt parameters have to keep resolving to the same types they have today. I need to clean up both the piece file and SpearPillarStructure.TYPE. A check should confirm that the project compiles, that both piece types and the structure type register under their existing ids, and that pieces saved as NBT still reload through the same factories.